The interstitial ad code in the photo changer screen calls methods with unclear short names, such as `a.a()` and `a()`. These names do not match the ad library's public interstitial API. The screen should check whether an ad is loaded, show it, and react when a new ad loads, using the library's real method names. This matters so the code builds and ads actually appear.

In photoChanger, when `AdState.interstitialAd` exists, the code checks `interstitialAd.a.a()` and then calls `a()` on it. Otherwise, or when there is no shared ad, it builds a local `InterstitialAd` from `inter_ad`, loads it, and gives it an `AdListener` whose `a()` method stores the ad in `AdState` and shows it if `a.a()` holds. Other parts of this file already use `setAdUnitId`, `loadAd` and `AdRequest.Builder().build()`, so only these few calls are still in the short form. These short names probably do not resolve against the library. The listener's `a()` is probably not a callback the SDK ever invokes, so the ad would never be stored or shown.

I will map them to the names the library uses: `isLoaded()`, `show()` and `onAdLoaded()`. I will leave the flow alone: the shared-ad check, the fallback local ad, storing it into `AdState`, and the `isLoaded()` guard inside `onAdLoaded()`. MainActivity, setPatternActivity and wallpaper_chooser_activity get the same renaming, including `onAdFailedToLoad` and `onAdClosed`, so all screens stay consistent. A check should confirm three things: a loaded shared ad is shown, a missing or unloaded one triggers a local load, and on load that ad becomes the shared one and is shown.